In the settings screen, the account-state refresh stores a flag named `hasAccounts` that is actually true when no account exists. The visibility logic works, but the name says the opposite of its meaning and invites wrong edits. Rename it so it reads correctly, with no change in behaviour.

Right now `refreshAccount` calls `getAccountsByType(AccountAuthenticator.ACCOUNT_TYPE)`, checks `isEmpty() != false`, and stores the result in `hasAccounts`. That expression is true when the lookup returns null or an empty list, so the variable is true exactly when there are no accounts. The comment above it says the same. The login button shows when the flag is true and the logout button when it is false, so what the user sees is already right. Only the name is misleading: anyone reading `if (hasAccounts) View.VISIBLE` on `mLogin` would think login shows when an account exists.

I rename the local to `noAccount` and keep the expression and both visibility assignments as they are. Flipping the expression to fit the old name would also work, but it touches the null handling and risks a mistake. A rename changes no logic. A test should cover null, an empty list, and one account: login only for the first two, logout only for the third.